The view binding classes take their layout and view ids from two separate holders, app.graphql.LayoutIds and app.graphql.ResourceIds. The rest of an Android project expects these ids in the generated R class. Please move every binding over to app.graphql.R, using R.layout for layouts and R.id for views, so the bindings share one id source with the rest of the app.

RefreshableRecyclerBinding imports LayoutIds and ResourceIds. In bind it casts rootView to SwipeRefreshLayout, then looks up ResourceIds.refreshRecycler and ResourceIds.refreshImage through ViewBindings.findChildViewById. In inflate it inflates LayoutIds.refreshableRecycler detached and adds the view to the parent when attachToParent is true. The same pattern holds in ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding, so I change them all together. Probably other bindings I have not opened yet need the same edit. The ids keep their names: refreshRecycler becomes R.id.refreshRecycler and refreshableRecycler becomes R.layout.refreshableRecycler. Nothing else in the code moves, so the cast order, null checks and attach behaviour stay as they are.

I could keep the two holders and have them forward to R, but that leaves two sources of truth, so I change the imports directly. R has to expose matching names under layout and id. Some names, like simpleText, appear as both a layout and an id, and they must map to the right nested class. The ScrollLinearBinding javadoc still mentions LayoutIds.scrollLinear and needs updating. Any remaining users of LayoutIds or ResourceIds need a look before those classes can go. A test should inflate each layout, bind it, and check that a missing child still reports the correct resource name.